The pending-like counter behind the once-a-second like report is updated in several places that do not share one consistent rule: likes are added and subtracted inside synchronized blocks, while entering a room resets it with a plain write. A reset can collide with an in-flight add or subtract, so likes from an earlier room may leak into the new one, or the count may drift. The counter should stay accurate under concurrent sendLike calls, resets and reporting, without relying on a lock on the widget.

Right now mUnReportLikeCount is a volatile int. sendLike adds likeCount inside synchronized (this), and the scheduled reporter subtracts the copied cashPraiseCount inside synchronized (AlivcInteractiveWidget.this), both on the same monitor. The room setup path, whose comment says it drops likes left over from an earlier room, does a bare mUnReportLikeCount = 0 with no lock. The reporter's check and copy are also bare reads. Volatile makes each single read or write visible, but a += or -= is a read followed by a write. If the reset lands between those two steps, the reset is lost and stale likes come back.

I am replacing the field with a final AtomicInteger. Every access then goes through one atomic primitive: set(0) for the reset, addAndGet(likeCount) in sendLike, get() for the reporter's check and copy, and addAndGet(-cashPraiseCount) after the request is issued. I could have wrapped the reset in synchronized too, but that keeps three call sites depending on locking the widget object, which other code might also lock. The atomic removes both synchronized blocks and puts the concurrency rule in the field itself. I keep the copy-then-subtract design as it is. Subtracting exactly the copied amount, not zeroing, means likes that arrive while the request is in flight stay for the next tick, as the existing comment describes. The reporter still reads the value twice, once for the > 0 check and once for the copy. That interleaving with a reset deserves a separate look.

The file needs a java.util.concurrent.atomic.AtomicInteger import. I should also search the rest of the class for any other read or write of mUnReportLikeCount. It must not still treat the field as an int. A test should drive many threads calling sendLike while the reporter ticks and confirm that reported plus remaining equals total sent. It should also confirm that a reset leaves the count at zero and does not bring back the old room's likes.